User state is reached in inconsistent ways: some callers go through a singleton instance, others through static-style members. The media follow refresh task should use the same single user-state entry point as the rest of the app, so profile sync and auth saving behave the same everywhere.

Today MediaFollowRefreshTask calls UserSession.instance.syncUserProfile with the fetched user. It then decodes the stored auth model from MMKV under "key_auth_model", replaces its user and config, and calls UserSession.instance.saveAuthModel. Other callers, such as the splash handler, third-party login, preferences, the widget, IP location and FCM, mix the instance form with companion-style access. I am moving all of them onto the UserCenter object at the same time. Here that means UserCenter.checkAndUploadInfo for the profile sync and UserCenter.saveAuthModel for saving. I am not keeping a forwarding shim on UserSession, because that would leave two ways to reach user state.

In this task the saveAuthModel result is still ignored. Third-party login branches on that boolean, so the signature has to keep returning it. The profile sync gets it.data.user before the null check on that field further down, so checkAndUploadInfo probably has to accept a null user, and I still need to confirm it does. A test should check that after a successful refresh the profile sync runs once. It should also check that the saved auth model carries both the new user and the new config.